Three problems show up on the drawing screen. The background song plays once and then goes silent. Choosing an eraser size changes the size the brush comes back with afterwards. The Next button counts past the last template instead of wrapping back to the first. The song should keep going, the eraser should leave the remembered paint brush size alone, and Next should cycle through the templates.

Right now MainActivity creates one MediaPlayer in onCreate and calls playbackground, but nothing is told when the song ends, so the music just stops. I'll make the activity a MediaPlayer.OnCompletionListener and register it on mp right after creating it. The completion handler probably only needs to call playbackground again, since that method already resets the player before each start. Doing it in a listener rather than a looping flag fits that reset-and-start path. In the eraser dialog, the fine-size option calls setErase and setBrushSize and also setLastBrushSize(fineBrush). That last call overwrites the size DrawingView remembers for painting. Going back to paint after erasing then probably brings the fine size back instead of the user's chosen one. The eraser should only set the current stroke width.

Next computes Selected as WhichDrawing + 1 while that is at most 18, and otherwise 1. I'll lower that bound to 9 so it wraps to 1 after the ninth template, and I still need to check that the switch cases and images match nine. Tests should cover three things. The song should start again after completion. Erasing should leave getLastBrushSize unchanged. Pressing Next from template 9 should land on template 1.